RegisteredAliasesController hooks its setup and state saving through methods with unclear names, a(Bundle) and e(Bundle), and gets its context through t(). These should be the standard fragment lifecycle methods, so the controller actually runs its setup, keeps personalNumber across recreation, and builds its task.

Right now RegisteredAliasesController overrides a(Bundle) to restore personalNumber when savedInstanceState is non-null, and overrides e(Bundle) to write it under "personal_number". onCreateLoader builds RegisteredAliasesTask with t() as the context. These names are unclear. If TaskFragment and the fragment library expose onCreate, onSaveInstanceState and getActivity, as I expect, then these overrides probably no longer match anything the framework calls, and personalNumber would be lost on recreation. That base class still needs a look.

The fix is to rename the overrides to onCreate and onSaveInstanceState, keep the matching super calls, and pass getActivity() to the task. I am leaving the null check and the "personal_number" key as they are, so the save and restore paths keep agreeing on the key. The sibling controllers and MessageChoiceDialog2 follow the same pattern and need the same rename. Some of their comments still refer to e, so those wording fixes belong there. A test should recreate the fragment, check that personalNumber survives and reaches RegisteredAliasesTask, and check that a fresh start with no saved state still works.